The request classes alias RxJava's Single under unclear names such as w_2 and ApiCall2, and different files use different aliases. Their signatures become hard to read and don't match across files. They should refer to Single by its real name everywhere, with behaviour unchanged.

AllThingRequest imports io.reactivex.Single under the alias w_2. It uses that alias in its supertype, (CacheMode) -> w_2<AllThing>, and in the return type of invoke. Nothing about the alias helps. Anyone reading the class has to go back to the imports to learn that w_2 is just Single. Sibling classes like AllThingsRequest, AdventureTimelineRequest and BreedsRequest do the same, and the IntegerCallback-based calls use a second alias, ApiCall2. I'll drop the alias and import Single directly. Renaming to some other shared alias would still hide the type, so I'm not doing that.

This is a pure rename. The type is the same, so callers and the function-type supertype don't change. The body of invoke stays as it is, including the timeout override that is read but not passed on. The same edit is needed in every request class that carries one of these aliases, and I should search for any I've missed. No new test is needed beyond the project still compiling and the existing request tests passing.